The trackEventDefault helper in AnalyticsService uses meaningless parameter names (analyticsservice, idiscoverypayload, flag, i, obj). Its doc comment and body are hard to follow. They should use descriptive names, matching the renaming done in the other default-argument helpers, without changing behaviour.

Right now trackEventDefault takes the service, the payload, a boolean, an int bitmask and an Object. It throws UnsupportedOperationException when the Object is non-null. It sets the boolean to false when bit 0x2 of the int is set, then forwards to trackEvent. The names say nothing about roles, so the comment has to describe "bit 0x2 of i" and "non-null obj". I'll rename the parameters to service, event, isOffline, mask and handler, consistent with the other defaults holders like SessionTimerDefaults and ScreenTrackingDefaults, and update the doc comment to match.

This is a pure rename. The exception message, the 0x2 check and the forwarded call stay identical. Callers pass arguments positionally, so nothing else should need to change. An existing test, if there is one, should still pin down two things. A mask with bit 0x2 set forces isOffline to false, while masks without that bit pass it through unchanged. A non-null handler throws.